The collection fragment (the one that shows a user's saved items) is written against unclear short method names such as `a`, `b`, `c` and `q` instead of the real Fragment, RecyclerView, LinearLayoutManager, adapter and EventBus calls. It also points at a divider helper that no longer matches the project's decoration classes. As a result the screen probably does not build, or does not behave as intended.

The fragment should load collects lazily and show them with spaced dividers. Item updates and removals should refresh the list. It should subscribe to the event bus while alive and unsubscribe when destroyed, like the other list fragments.

Right now the fragment's setup code registers on the bus with `eventBus.a(this)`. It builds the adapter and layout manager from `c()` and sets the orientation with `manager.b(...)`. It attaches the divider with `recyclerView.a(...)` and refreshes the adapter with `adapter.c(pos)` or `adapter.c()`. Its cleanup lives in an override called `q()`, which calls `super.q()` and then `eventBus.b(this)`. What these names resolve to is unclear. The neighbouring fragments are being moved onto the named calls: `getContext`, `setOrientation`, `addItemDecoration`, `getArguments`, `EventBus.getDefault`, `register`. This one should match them. If `q()` is not a real lifecycle hook, the cleanup probably never runs, and the fragment stays registered on the bus after it goes away. That is the part that matters most.

The divider is built from `DividerBuilder.Builder` in the `decoration` package. The comment fragment imports a `DividerBuilder` from a `divider` package with `color`/`size` methods instead, so the two disagree. I'm going with the single `DividerDecoration` in `ui.interaction.decoration`. Its `Builder` offers `setColor`/`setSize`, and the call chain here already uses those names, so only the type and import change. I'd rather do that than keep two helpers alive. The decoration draws no gap after the last item and works out the direction from a `LinearLayoutManager`. Here that gives a 12px `#eeeeee` gap below each collect except the last.

The lazy hook is named `onLazyLoad`. The other fragments refer to `loadData` as the base fragment's loading entry point, so I'm renaming the override to `loadData`. That keeps `presenter.loadCollects()` on the path the base class actually calls. It still needs a look in the base class to confirm the exact abstract name and signature, because a wrong name there would quietly stop loading.

The behaviour around these calls has to stay the same. The `entities` list is created once and handed to `HomeDelegateAdapter`, and later updates change it in place: `set`, `remove`, `addAll`. That way the adapter keeps reading the same object. The item update only runs when `entities` is non-null and `pos` is within `size()-1`, and then it notifies just that position. A removal notifies the whole data set, shows the toast, and switches to the empty view when the list becomes empty. `onDestroy` calls super first, then nulls the presenter and bus behind null checks, so a second call does nothing. The `@Subscribe` handlers probably need no change beyond compiling against the registered bus.

A test should pin down several things. Creating the fragment registers it on the default bus, and destroying it unregisters it. `loadData` triggers `loadCollects`. An update at an out-of-range position leaves the list untouched. Removing the last entity shows the empty view. Loading collects appends to the same list instance the adapter holds. A check on the decoration's offsets should also confirm that no gap is added after the final item.